The comment send callback in the community activity fragment hides the keyboard by reading the fragment's `_mActivity` field directly. The callback should hide the keyboard through the fragment's currently attached activity, as reported by the standard framework, so it does not depend on that field.

Right now, when the user sends a comment from `commentDialog`, the lambda passed to `setSendCallBack` calls `InputMethodUtil.hideKeyboard(communityFragment._mActivity)` and then builds the request body from `activityId` and the trimmed content. `_mActivity` is a field that probably comes from a base fragment class, and it is unclear whether it stays in step with the real host activity. The standard accessor for the host is `getActivity()`, so I want the callback to use that.

The change itself is a one-line swap inside the callback. I am not adding a null guard here. `getActivity()` can return null if the fragment is detached, and I still need to check whether `hideKeyboard` tolerates a null argument. A test should send a comment and confirm that the keyboard hides and the request is still built.